The ringtone toasts in MediaStoreHelper pass a bare 0 as the toast duration. It works, but a reader can't tell what the number means. The duration should be written in the standard, self-describing Android way so the intent is obvious and the code is consistent and easy to maintain.

In the set-as-ringtone path, MediaStoreHelper calls RingtoneManager.setActualDefaultRingtoneUri inside a try block. On success it shows msg_set_as_ringtone_success. On any Throwable it shows msg_cannot_set_ringtone. Both calls go through ToastUtils.show with a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The literal is simply magic: nothing at the call site says it means "short".

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both calls. That keeps the value and runtime behaviour identical. The other option is adding a convenience overload in ToastUtils without a duration argument, but that changes a helper's API for a readability fix. Using the platform constant is the smallest clear change. Other callers of ToastUtils.show may also pass raw 0 or 1 and probably deserve the same treatment, which still needs a look. A test needs only to check that both toasts still appear with short duration and the existing messages.